The saved-pictures gallery has two problems. If it opens with no pictures, it keeps showing the empty message even after the user leaves, saves a picture and comes back. The screen only catches up when it is opened again from scratch. Sharing a picture from the gallery also has problems. It sends the file as a bare path string rather than a proper file URI, and the system share chooser titled "Share image using" never appears. The gallery should reflect newly saved pictures on return, and sharing should offer a real chooser carrying a usable file URI.

The gallery test today only checks the empty state right after `ViewCreationScreen` is set up: the grid `gv_viewcreation` is GONE and `text_viewcreation` is VISIBLE. Nothing covers what happens when the user comes back to the screen. The gallery probably builds its file list once, at creation, so a picture saved while it sits in the background never appears. I want the test to drive the real lifecycle through an `ActivityController`: pause and stop it, write `a.png` with `writePng`, then restart and resume it. It should then assert that the same `GridView` instance is VISIBLE, its adapter holds one item, and the empty text is GONE. Keeping the same grid object matters. It pins down that the refresh updates the existing views on return rather than relying on the activity being rebuilt. Where the reload hooks in (likely `onResume`) still needs a look in the screen itself.

The share assertion currently compares `file.getPath()` with the `EXTRA_STREAM` of the started intent via `toString()`. That only held because the listener used `Uri.parse` on a raw path and started a copy of the send intent, with a meaningless string in `EXTRA_INITIAL_INTENTS`, rather than a real chooser. `ShareImageListener` now wraps the send intent in `Intent.createChooser` and builds the stream with `Uri.fromFile`. So the started activity is the chooser, and the gallery test has to pull the inner intent out of `EXTRA_INTENT`.

I'll compare `Uri.fromFile(file)` against the parcelable stream by `Uri` equality, not by string. That needs an `android.net.Uri` import. The save-and-share test covers the chooser title and action in detail, so here I only check that the inner intent carries the right file.